The basket campaign cell's binding class does not compile. It imports a text-view binding adapter from a package under app.binding that does not provide it. It also asks the campaign cell model for its items through an accessor name the model does not offer. The campaign cell's product list should build and bind correctly again.

ProductListCellBinding extends ProductListCellBaseBinding and binds a BasketCampaignCellModel. Its executeBindings masks the dirty flags with 7 and, when a bit is set and the model is non-null, reads the list it hands to the RecyclerView through cellModel.getItems(). It also imports TextViewBindingAdapter from app.binding.adapters. The price overview binding, a sibling class, takes the same adapter from androidx.databinding.adapters, the standard data binding library. That suggests the app package is the wrong source. I point the import at the library class rather than adding a local copy.

For the model, the accessor that returns the campaign's cell list is probably getCells. I still need to confirm that on BasketCampaignCellModel and that its element type matches what RecyclerViewBindings expects. The null-model branch keeps setting cellModelItems to null. A test should bind a campaign model and check that the RecyclerView receives exactly its cells, and also bind a null model without crashing.